Across the video code, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number is VISIBLE, INVISIBLE or GONE, and some places lean on comments to explain it. The calls should use the named View visibility constants, and runtime behaviour must stay exactly the same.

In EndScreenBasePlugin, the end screen is hidden or shown directly when AutoplayPolicy reports autoplay disabled. It calls endScreenView.setVisibility(8) on hide, and on show it calls setVisibility(0) only if plugin.isReady(). When autoplay is enabled, it posts EndScreenHideRunnable or EndScreenShowRunnable instead. Those runnables use the same literals, and one carries a comment spelling out that 8 means GONE. I'll swap the literals for View.GONE and View.VISIBLE here and in the runnables, which need an android.view.View import. Other classes get the same treatment, including VideoPlugin's container, which uses 4 for View.INVISIBLE.

The constants have the same values, so nothing behavioural changes. The autoplay branching, the isReady() guard and the run-time readiness check all stay as they are. I'm not adding a shared helper, because the call sites differ in what they guard on. The real risk is picking the wrong constant in a mapping, especially in the inverted ternaries. A test should check that the end screen ends up GONE on hide, VISIBLE on show only when ready, and unchanged otherwise.